The WebView setup in Webview_activity clears its background with the raw hex literal 0x00000000. The intent is documented only by the comment above it, and a reader has to decode the number. The code should state "transparent" directly, with the same behaviour as today.

In onCreate, after wiring up myWebClient, the activity calls wb.setBackgroundColor(0x00000000). That ARGB value has zero alpha, so the WebView is fully transparent and the layout behind it shows while a page loads. The comment explains this. The literal itself doesn't, and its alpha byte is easy to misread or mistype when someone touches it later. android.graphics.Color already has a named TRANSPARENT constant with the same value, so switching to it keeps the visual result identical and makes the call explain itself.

I'll add the import for android.graphics.Color and swap the argument. Nothing else needs to change. The comment still fits, and the hardware layer type set under the KITKAT check is untouched. There is no behaviour change to test. At most, a check that the WebView's background stays transparent while loading would confirm nothing regressed.